The ticket details view model no longer matches the nullability and accessor style of the SDK types it uses. Loadable state that starts empty is typed as non-null. The ticket back, which can legitimately resolve to null, is also typed as non-null. Event stub checks and response data are read in a form that no longer fits those types. The view model should compile cleanly against them and model "no value" honestly, without forcing non-null assumptions.

Today `refundProgress` and `ticketBack` are declared as `LoadableLiveData<Unit>` and `LoadableLiveData<String>`, yet both are constructed with null. The ticket-back loader can also end in null: a failed fetch gives null data, and `event?.ticketBack?.text` passes that through. So the declared types already lie about what the loader produces. With stricter nullability in the surrounding types, the type parameter has to admit null: `Unit?` and `String?`. `livestreamUrl` likewise has to become `String?` to match what `order.event.livestreamUrl` yields.

I could keep non-null types and coerce with `!!` or empty-string defaults instead. I reject that, because null carries meaning here. For `ticketBack` it means "resolved, nothing to show" rather than an error. Separately, the repository response's data is now read through `getData()` rather than a `.data` property, and the stub check reads `isStub` as a property. The same pattern applies across the other view models and `SDKDataLoader`.

Observers of `ticketBack` also have to change. The fragment closure that consumes its state probably needs `LoadableLiveDataState<String?>`. Any caller of `livestreamUrl` still needs a look to make sure it handles null.

Tests should pin down four things:
- A non-stub event returns its own ticket-back text without a fetch.
- A stub with a failed fetch resolves to null rather than an error.
- `refundSucceeded` is posted only when `requestRefund` returns non-null data.
- A null livestream URL passes through unchanged.